The order detail screen for exchange-card orders is typed against the generic MvpPresenter, even though it always uses the order detail presenter. It should be typed to the order-detail presenter contract, as the other order detail screens are, so presenter-specific calls are checked at compile time.

Right now ExChangeCardOrderMessageDetailActivity extends BaseMvpActivity<MvpPresenter>, and createPresenter returns MvpPresenter while constructing an OrderDetailPresenter. Any order-specific call on the presenter therefore has to go through the loose base type, or through a cast. The sibling screens are moving to the same generic argument, IOrderDetailPresenter from the contract package: OrderDetailActivity, OrderRfidDetailActivity and OrderRfidMessageDetailActivity. This screen should follow, so all four share one contract and stay consistent.

The change is small. I swap the presenter.MvpPresenter import for contract.IOrderDetailPresenter, then change both the class's generic argument and createPresenter's return type. This compiles only if OrderDetailPresenter implements IOrderDetailPresenter, and that interface has to satisfy the bound BaseMvpActivity places on its type parameter. Both points still need a look. The OrderCallback implementation stays as it is. Existing uses of the presenter field should keep compiling. A build is the real test: the activity should compile and open an order detail exactly as it does now.